AudioCollectionView no longer lines up with the audio library classes it depends on. The adapter and the shared utilities have moved to Kotlin properties and a new package, so the suggested-music pack card reaches them through setter calls and an import path that are no longer current. The card should build against the current APIs and behave exactly as it does now: a short pack lists all its tracks, a long pack shows four tracks with an expand/collapse toggle, and track taps reach the listener.

Right now, when a delegate is present, AudioCollectionView builds an AudioTrackAdapter and sets it up through setter methods: setRetryAction with an empty block, setSearchItems with either the whole pack or its first four tracks, setState(LoadState.Search), and setTrackClickListener. It also imports gone from app.core.common.util. The related code now uses property-style access. AudioCollectionAdapter assigns collectionView.delegate, onTrackClickListener and pack directly, and shared helpers such as applySchedulers are imported from app.util. So the view's calls and its import need to follow that.

I'll keep this to a rename and leave the logic alone. I'll assign retryAction, searchItems, state and trackClickListener as properties and import gone from app.util. The count > 4 branch and the toggle stay as they are. The toggle still decides between expanding and collapsing by comparing the button text with the expand string, and the else branch still hides the button with gone(). I won't replace the text check with a boolean field, because that would change behaviour in a change that should only rename. The listener is still read once when the adapter is built, so a later reassignment only reaches the list on the next refresh, and the existing comment already says so.

Edge cases: a null pack gives a count of 0, which hides the button and passes null into searchItems. The adapter probably needs to accept a nullable list for that to compile, and I still need to confirm it does. A test should check that a pack of five tracks shows four, then all five after expanding, then four again after collapsing. It should also check that a pack of four hides the button and that tapping a track calls the listener.